The fragment that shows either the radio grid or the music collection grid is hard to follow because its fields have meaningless names: the two mode values read from the arguments are just numbered, and the collection's icon and name arrays carry a bare "2" suffix. Anyone reading the mode switches or the comment tying the two arrays together has to guess what each one is. Please give these fields names that say what they hold, and keep the class and inline comments consistent with them. Behaviour, argument keys and the collection contents must stay exactly as they are.

Right now the fragment reads two integers from its arguments in handleData, under the keys FIRST_TYPE and SECOND_TYPE, and stores them in private fields named type1 and type2. type1 selects the mode. A value of 1 is radio mode: the fragment reads radio_type, radio_id and the area id, and handleView calls getRadioList(page). A value of 2 is collection mode: a loop over icons2.length builds one MusicIconNameBean per entry from icons2 and names2. The MQTT callback only touches the grid when type1 equals 1. Any other value, including the 0 you get when the argument is missing, matches neither case.

The problem is readability, not behaviour. "type1" and "type2" only make sense once you find the argument constants they come from, and "icons2"/"names2" suggest there is also a set numbered 1, which I don't expect to find here. The javadoc and the comments talk in those same terms ("type1 1", "type1 == 1", "indexes both by icons2.length"), so the confusion spreads into the documentation as well. The fields are named after where they come from, not after what they mean.

I'll rename type1 to firstType and type2 to secondType, which lines them up with FIRST_TYPE and SECOND_TYPE. I'll rename icons2 to collectionIcons and names2 to collectionNames, since they only feed the collection grid. Another option the code invites is turning the 1/2 mode into an enum or named constants, or renaming the argument keys. I'm not doing either. Changing the keys would break every caller that builds this fragment's Bundle; "type" is still the public value of FIRST_TYPE. An enum would touch the switch logic and the callers' arguments. A straight rename keeps the scope to this file and leaves the switch statements and comparisons exactly as they are.

All four fields are private, so nothing outside the class can refer to them. I still want a quick search to confirm no reflection or serialization uses the field names. Inside the class, every use has to move together: the field declarations, both assignments in handleData, both switch statements, the MQTT callback check, and the loop bound and the two array reads in the collection loop. The comments should follow too. That means the class javadoc's "(type1 1)" and "(type1 2)" wording, the callback comment about radio mode, and the javadoc on the icon array that warns it must stay the same length and order as the names array. That length warning matters more once the names are readable, because the loop still indexes both arrays by collectionIcons.length. A shorter names array would still fail at runtime. I'm only renaming, so that coupling stays as it is. I should also check whether secondType is used anywhere in the file besides where it is assigned. Either way the rename doesn't change that.

For edge cases, nothing here can move: missing arguments still read as 0 and still hit neither case, and an empty or null endpoint list still returns early before the mode check. The array contents and their order don't change, so the collection grid shows the same seven entries in the same order.

A test should pin the unchanged behaviour rather than the names. With FIRST_TYPE set to 2, the collection list should hold one distinct bean per icon, with icons and names paired by index in the existing order. With FIRST_TYPE set to 1, handleView should go to getRadioList, and only in that mode should a non-empty MQTT reply clear the load state. With no arguments, neither path should run. A compile plus that check is enough to show the rename changes no behaviour.